The search-hint tags on the new ringtone fragment do not work as they should. Each hint is written into a view id that does not match the tag layout the other ringtone fragment fills (`tv_content`), and tapping a tag is wired through an unclear helper that the rest of the app no longer uses. Each hint returned by the search-hint request should appear as a tag in the flow of suggestions. Tapping a tag should run the same search-history-and-replay behaviour that the older ringtone fragment already has. The two screens should behave the same.

Right now `NewRingZXFragmentGetRmssListClosure` fetches the hint list into `rmSearchList`. For each entry it inflates layout 2131427537, looks up `R.id.tv_account` on it, sets the hint text, and adds the view to the `fl_jishenyiqu` flow layout. It then attaches the click handler through a call on an oddly named imported helper. The sibling `RingZXFragmentGetRmssListClosure` reads the same kind of tag through `R.id.tv_content`, and it is moving to the `click` extension from `app.calls.core.util.ext`. So the text lands in the wrong view, or in none, and the click path here differs from the one used elsewhere.

I'll match the sibling. I'll read the tag's text view as `tv_content` and attach `NewRingZXFragmentGetRmssListClosure1x1` with `textView.click(...)`. I'll import `FlowLayout` from `com.xd.callshow.swing.view` so the `findViewById<FlowLayout>` lookup resolves to the project's own flow layout. I'll pass `fragment` into the handler rather than `this`, because the handler probably only needs the fragment. That constructor signature still needs a look, since the sibling's handler still takes the outer closure. I'll also narrow the request map to `HashMap<String, Any>`. Every value put into it is a non-null string, and the request API probably expects non-null values.

Edge cases: a null `data` list should still fall through to `fragment.toException`, as it does now, while an empty one simply adds no tags. The hard-coded layout id stays as it is. A test should feed a few hints, check that each tag shows the right text in order, and check that tapping tag i calls the handler with index i.